The save-time analytics code is hard to trust because the item helpers it calls have names that do not match what they report. A check called "curved" feeds the "Snap" event, a "visible flag" check feeds "Curve", a "blend" check feeds "Character", and a list of free border items is fetched through something named after stickers. I want the names on this path to say plainly what each one checks or returns, so a reader can confirm each event is logged for the right feature. Event names, labels and the conditions under which they fire must stay exactly the same.

When the save runs, this code logs one analytics event for each editing feature found in the scene. For text it asks a series of yes/no helpers on ItemUtils and logs a "SaveFeature_Text" label for each one that returns true. For scrapbook items it checks the background and the borders. It also runs five scans over the manager's photoItems, each stopping at the first matching item. It then logs the free-item count and any filter use. The labels themselves already say what is being measured, but the helpers behind them do not line up. hasTextItemCurved gates "Snap", hasTextItemWithVisibleFlag gates "Curve", hasTextItemWithBlend gates "Character", and hasTextItemWithCustomColor gates "BG". getStickerItems returns a List of FreeBorderItem, getCurrentGridFrameFromHolder gates "Background", and the collection of FreeBorderItem is called photoItems.

The cause is naming, not logic. Anyone checking whether "Curve" is reported correctly has to open ItemUtils and work out that the visible-flag check is really the curved-text check. That kind of mismatch is how a wrong label gets wired in without anyone noticing. The aim is to rename each helper after the feature its event label describes. That gives hasSnapText, hasCurvedText, hasTextSpacing, hasLineSpacing, hasTextBackground, hasTransparentText, hasRotatedText, hasTextCase1 to hasTextCase4, and the aligned and styled text checks. On the item side it gives getFreeBorderItems, getCurrentBackground and the freeItems collection.

One option is to leave the helpers alone and add comments at each call site. I'd rather rename, because comments drift and the same helpers are probably used elsewhere, where the misleading names would still mislead. Another option is to rename only the worst cases. Doing the whole group at once keeps one naming pattern across the file, so nobody has to remember which names were already fixed.

This has to touch other places. The helpers are defined in ItemUtils, and the collection lives on GraphicItemManager, so both definitions and every caller across the project change together. It fits the wider cleanup going on alongside it: containerItem becomes gridContainer in PhotoManager, and hasSelectedCell, releaseAll and isHighResolutionEnabled get clearer names there too. I still need to confirm that each renamed method keeps its body, and that no reflection or string-based lookup depends on the old names.

Behaviour on this path must not move. The null check before the first-item border loop stays, and only the first item still decides whether "Border" is reported. Each of the five scans still stops at its first match and skips null items. The filter loop still logs once if any item's filterId is not 0, and the filter-data block stays inside its try so a failure there does not abort the save. Save_Feature_FreeCount still reports the size of the same list, now reached through getFreeBorderItems. I'll keep every event name and label string unchanged, because dashboards probably key on them.

For tests, I'd build scenes that each contain exactly one text feature and check that only the matching label fires. Snap text alone should give "Snap" and not "Curve", and curved text alone should give "Curve". Character spacing should give "Character" and line spacing "Line". A scene with several free border items and one non-zero filter should log the right FreeCount and a single filter event. An empty scene should log no feature events, and the free-item count should still be logged as 0.